Two home-screen problems need fixing. After switching city, the district picker still lists the old city's districts, for example Zhengzhou's districts after choosing 洛阳. Separately, when the app-update download fails right away, such as a 404 for the package, the user never sees "下载失败,请稍后重试". It gets swallowed because it follows "正在下载新版本..." too closely. Both should show the correct information.

When a city is picked in AActivity, LocSession.City and AreaSelect are reset and the index and nearby-store data reload. The district list behind R.id.lay_area, though, probably comes from the cached response of the change_area URL. That cache still holds the previous city's districts, so the picker keeps offering them. The simplest fix is to clear that URL cache entry with CacheHelper.setUrlCache when the city changes. That forces a fresh fetch and avoids teaching the cache about cities. The test should check that the list starts with 全城 followed by Zhengzhou's districts before the switch. After picking 洛阳 and reopening the districts, it should start with 全城, 洛龙区, 西工区.

In UpdateVersionService.onDownloaded, a null apk goes through AppConfig.alert, which drops a message that arrives within 2 seconds of the previous one. A fast 404 lands inside that window, so the failure toast is lost. I'd rather not loosen the alert's throttling for every caller, so this one path calls Toast.makeText directly. The test points the service's url at missing.apk, starts it a second time, and waits until Kit.toast() equals the failure text. The unrelated DetailTest expectation change comes from another file.